The search-audio screen, like the other list and search screens, repeats a null check on a progress dialog that is never null. It also builds throwaway lists before appending a parsed page. This clutters the code and triggers compiler warnings. Tidy it up without changing what users see.

In `SearchAudioActivity`, both response callbacks test `pDialog != null && pDialog.isShowing()` before dismissing. `pDialog` is probably declared non-null (the fragments use `lateinit`), so the null half can never be true and Kotlin flags it as redundant. The paging callback also creates an empty `audiosModel1`, immediately overwrites it with `Parser.getAudiosResults(...)`, and only then calls `audiosModel.addAll`. That is a wasted allocation and a "value never used" warning. I'll drop the null test and pass the parser result straight into `addAll`.

I keep the append rather than reassigning `audiosModel`, because the adapter holds that same list. Replacing it would leave `notifyDataSetChanged` pointing at stale data. Dismiss, `loading = false`, the adapter update and `scroll()` keep their order. The same cleanup goes into the other search activities and fragments. A check should confirm that a second page still appends below the first and that the dialog still closes.